The logout handler in DialogClickListener reaches into PasswordViewModel through the getters getDisposables(), getLogoutUseCase() and getErrorHandler(). The view model's API is changing, and this call site has to keep building and keep behaving the same: log out, and send errors to the view model's error handler.

Today the password dialog's click branch takes the CompositeDisposable, the logout use case and the ErrorHandler from PasswordViewModel through getter calls. It calls logout(true, true), subscribes with a CallbackDispatcher for success and an ErrorConsumer of kind 14 for errors, and adds the result to the disposables. The view model probably now exposes these three as directly readable fields named disposables, logoutUseCase and errorHandler, and the getters either no longer exist or are being phased out. So this call site should read the fields. I could instead keep thin getters in the view model, but that leaves two ways to reach the same state. Reading the fields is the smallest change here.

The subscription wiring stays untouched: the same logout arguments, the same CallbackDispatcher, and the same ErrorConsumer kind 14. Only how the three objects are reached changes. Other callers of those getters probably need the same update, and I still need to check the field visibility in PasswordViewModel from this package. A test should confirm that confirming the dialog calls logout(true, true) once, that a failure reaches the view model's errorHandler, and that the disposable ends up in the view model's disposables.